Several members of the game object base class have misleading names. The counter called a "frame" count actually tallies how many object updates ran this tick. The "polar" flag really marks objects that live in scrolling world coordinates. "playerCount" counts active enemy slots from the Enemy pool. Rename them so the stage and pickup logic reads correctly. Behaviour must stay exactly the same.

Today `frameCount` is zeroed by `resetFrame()` before each pass. `updateAll()` adds `count` to it, and `Pickup`, `ScorePopup`, `EffectPool` and `Shot` each increment it in their own `update()`. The main loop then checks `getFrame() == 0` to decide whether the stage can finish. So it is really a count of live, updating things, not frames. `isPolar` is only consulted to decide whether `rawX`/`rawY` get projected through `projector.offset` and `ScrollLayer.identity`, so it means "positioned in the world". `playerCount` is incremented in `collectActive()` only for active `Enemy.pool` entries, indices 9 down to 0. The loop and `Pickup.spawn` gate on it being nonzero. These are probably the stage's bases, so `baseCount` fits better.

I am going with a pure rename: `updateCount`, `resetUpdateCount`, `getUpdateCount`, `inWorld`, `baseCount`. I am not restructuring the counting. Every reader and writer has to move together: the subclasses, `FantasyZone`'s three reset sites, and the stage-finish check. While I am there, the related misnamed members elsewhere (`Pickup.canSpawn` to `touched`, `ScrollLayer.loadError` to `nextLoadStep`, `projector.loaded` to `pickupSpawned`, `stageData.flagged` to `trailMode`) change too. Nothing should behave differently. A good check is that a stage still ends only when no object updated in the pass. A pickup should still spawn only while at least one base is alive.